Our model classes use a field-name annotation called JsonKey, imported from several unrelated packages (common, serialization, json, runtime and others). It takes either a value or a name argument. Field-to-key mapping should follow one standard instead. In particular, LoyaltyRedeemDonationResponse should map its "data" key the same way the rest of the project's Gson-parsed models do.

Today LoyaltyRedeemDonationResponse puts @field:JsonKey(value = "data") on its data property, imported from common.JsonKey. Nearby models import a JsonKey from other packages, and they call it both as JsonKey(value = ...) and JsonKey(name = ...). This is probably why the mapping is hard to trust. I expect Gson reads only its own SerializedName annotation, so a field with a mismatched annotation may deserialize only by luck, when the property name happens to match the key. Switching each class to com.google.gson.annotations.SerializedName gives one contract the parser actually honours. Keeping the @field: target is optional, because Gson looks at the backing field, and Kotlin already puts SerializedName on that field without it.

The key string must stay exactly "data". Other models keep odd spellings like "MoblieNumber1" and "txID", and renaming those would break the wire format. The other imports in this file, common.Counter, DynamicClasses and TransactionType, still need a look on their own. A test should parse a JSON payload with a "data" object into LoyaltyRedeemDonationResponse and check that data is populated.